The IgnoredAppErrors JSON adapter is written against unclear short names such as a1.h.a.JsonAdapter, a1.h.a.h0.Util and d.p4 rather than the real Moshi API. It should use Moshi's public names so it is readable, consistent with the rest of the preferences code, and builds against the Moshi library.

The adapter currently imports JsonAdapter, JsonReader, JsonWriter and Moshi from a1.h.a and Util from a1.h.a.h0, and builds the list type with d.p4(List::class.java, AppError::class.java) from a1.d.a.d.x. The names of the first group already show which Moshi classes they mean. The call d.p4 is unclear on its own, but given its arguments it can only be building a parameterized List<AppError> type. The preference helpers that go with this file are moving to com.squareup.moshi and the kotpref AbstractPref names. If this adapter kept the a1 names, it would type-check against different classes than the Moshi instance held in MoshiHolder.

I'll point the imports at com.squareup.moshi and com.squareup.moshi.internal.Util, and replace d.p4 with Types.newParameterizedType. The options key "ignoredErrors", the empty qualifier set and the adapter's property name all stay the same. That keeps the serialized form identical and existing stored preferences still parse. Generated adapters for sibling entities, such as pinned certificates and widget codes, probably need the same imports. A round-trip test should convert IgnoredAppErrors with several AppError values to JSON and back and get an equal object, and should also check the field name "ignoredErrors".